The generated Realm proxy classes (m1 for DailyKarmaInfo, w1, s3, g2 and others) expose the proxy contract through two methods with the unclear names a() and b(), and every link and list setter, detached copy and copy-into-Realm path reaches other objects' state through b(). These methods should carry the names the Realm runtime and the RealmObjectProxy contract use for injecting the object context and returning the proxy state. Otherwise the runtime may never find these hooks, and managed objects and links would fail. Behaviour should otherwise stay exactly as it is.

Today m1 overrides a() to set up its ProxyState from the object context filled in just before the proxy is built, and it returns early if proxyState is already set. It overrides b() to hand that state back. Everything else in the class that touches another managed object goes through b(). That covers the kpAfter and kpBefore link setters, the two list setters that addRow or setRow each element's object key, the detached-copy code that fetches the Realm, and d(), which compares the source object's Realm threadId with the target's before copying. w1, s3 and g2 follow the same pattern.

The problem is the names. The Realm runtime, and probably the RealmObjectProxy interface it works against, know these hooks as realm$injectObjectContext and realmGet$proxyState. A class that answers only to a() and b() either does not satisfy that contract, or satisfies a version of it that the library code never calls. The @Override annotations mean the compiler checks these against the interface, so whichever name the interface declares must be the one used everywhere.

I could keep a() and b() and add thin delegating methods under the runtime names. That leaves two entry points for the same state, and it keeps single-letter methods on classes that extend model types like DailyKarmaInfo and RUser, where a short name such as a() or b() could clash with a model method. A straight rename is cleaner: the proxy gets one method for injecting context and one for returning state, with the names the library expects. Every call of the form ((RealmObjectProxy) x).b() then becomes realmGet$proxyState().

Behaviour must not drift. The guard in realm$injectObjectContext that keeps the first state on a second call stays. In the link and list setters, checkValidObject still runs before the cast and before the object key is read, so an invalid or unmanaged value fails the same way it does now. The cross-thread check in d() still throws IllegalArgumentException with the same message. The null branches that call nullifyLink are untouched. g2 keeps its state in a field named c rather than proxyState. I rename its inject method, but I still need to check what its state getter is called and make sure it matches.

The interface itself and any remaining callers need a look. The other proxy classes, the module mediator, and anything else in the project that calls .a() or .b() on a RealmObjectProxy all have to move together. If one caller is left behind, the build breaks, or worse, the call lands on an unrelated method with the same short name. I'll search the whole project for casts to RealmObjectProxy that are followed by .b(), and for overrides of a() in proxy classes.

For tests, I want a managed DailyKarmaInfo to accept kpBefore and kpAfter links and list assignments, and to read them back with the expected object keys. createDetachedCopy should produce an unmanaged copy with awardedKp and nested links intact up to maxDepth. Copying an object owned by a Realm on another thread should still throw IllegalArgumentException. Passing an unmanaged element into a managed list setter should still fail in checkValidObject before any row is written. I'd also like a compile-level check that no proxy class still overrides the old short names.